The message job tests cover many chat row types, such as text, images and the photo viewer, but nothing checks that a video message in a chat can be played. A video the user receives should show as a row with a cover. Tapping the cover should open the video player with that message's video address, and the player should actually start loading it. Without a test, a break anywhere in that path, whether the row, the click handler, the intent extra or the player wiring, would go unnoticed. The wanted outcome is a test that pins down this whole flow end to end.

The existing tests in this class follow a pattern. They log in as "demo", open the chat with Bob, push a message through ImCore.INSTANCE.receiveMessage, idle the main looper, and then inspect the views. The image-viewer test just before this one checks PhotoSeeAndSaveChatActivity after tapping an image. I want a matching test for video. I build a QfMessage whose body JSON carries a url, a cover, a width and a height, with the url pointing at the test server's static/chat/1.mp4. The numeric type fields have to be whatever the app treats as a video message. I should confirm those against the message parsing code rather than guess.

The row's cover view, sdv_cover, is what the user taps. After the tap, startedFrom(chat, VideoPlayActivity.class) should give me the launched screen. First I assert that the intent extra "video_path" equals the url. That proves the row passes the right message data through.

Checking only the intent would not show that playback starts. So I also want the MediaPlayer created by VideoPlayActivity. Robolectric's ShadowMediaPlayer throws if it gets a data source it has no media info for. I therefore register MediaInfo for DataSource.toDataSource(url) before the click, with a duration of 1000 and a preparation delay of -1. I also install a create listener to capture the shadow. The -1 delay is deliberate: it keeps the player in PREPARING. The activity probably sets the playback speed once prepared, and that path goes through native code the shadow may not support. Holding at PREPARING avoids that while still proving the data source was set and prepare was called.

Both the media info and the listener must be in place before performClick. The activity's setup probably runs synchronously when startedFrom resumes it. The test then asserts that the captured shadow's data source equals the url and that its state is State.PREPARING. I need new imports for VideoPlayActivity, ShadowMediaPlayer and DataSource. Nothing in the app code should need to change. If the test fails, that points at a real gap in the flow.